The transfer slip tests only check that printing works and that an expense can be saved. They do not check which choices the pickers offer. If the item combo loses entries after a slip is printed, or the expense dialog lacks the "Freight" account or the "Cash" paying account, nothing fails. The tests should pin down those offered values.

Right now TransferSlipTest prints a slip and waits for the lines table to clear and for PRINT to fill. It never checks the item combo behind panel.itemField. In the expense path it sets accountField to "Freight" and payingField to "Cash" and trusts that the values take, even if those lookups never offered them. A regression in how these fields are loaded, perhaps from a change in how item lists or specifications are filled, would go unnoticed. The neighbouring ShelfCapacityTest is gaining the same kind of check on what its pickers offer.

After the "Generated Successfully" answer, I mean to compare the getItemCount() of the JComboBox inside itemField with AppContext.getInstance().getItemList().size(). A reset after printing must keep every item. Before setting the expense values, inside the invokeAndWait block, I assert with a small hasItem helper that both lookups contain the choice. I put that check before setValue so that it tests what the lookup offers, not what the setter forces in. This needs the JComboBox import, and hasItem has to be written if it does not exist yet.